TextUnits, our PDF file helper, subclasses K1.f_2 only to reach one static method, and its doc comment claims the two are the same class. I want TextUnits to stand alone, with save-and-share behaviour unchanged and a comment that says accurately what deleteTempFile does.

Today TextUnits extends K1.f_2. deleteTempFile calls the inherited l(context, name, bytes) without qualification, and the class comment says K1.f_2 is "the same class". Every helper here is static, including writeTempFile and deleteTempFile, so nothing needs an instance or an override. The subclass exists only to shorten one call. The comment is also misleading. Despite its name, deleteTempFile saves the bytes and opens the share sheet; it does not delete anything.

My fix is to drop the extends clause, call K1.f_2.l explicitly, and rewrite the comment so it says deleteTempFile forwards to K1.f_2.l, which handles the share sheet. I am not copying l's body into this class, because that would create a second copy to keep in sync. I am keeping the name deleteTempFile because callers depend on it, even though the name is unclear.

Other code may call K1.f_2 members through TextUnits, or may use a TextUnits where a K1.f_2 is expected. I still need to check for both. A test should confirm that deleteTempFile passes the same context, name and bytes on to K1.f_2.l, and that writeTempFile still writes into the cache folder "pdf".